When a load times out and its tracker rejects it, a result that arrives later is simply dropped and never destroyed, so its resources leak. Such late results should be destroyed, on the main thread, while results that arrive before the rejection stay untouched.

Today, a result handed to ResultListener.onResult is probably processed without checking whether its MessageTracker has already rejected the load. A late result is therefore never destroyed. I plan a small Runnable that holds the listener and the Destroyable result. ResultListener posts it to the main looper, and when it runs it destroys the result only if listener.owner.getState() is -1. Checking the state at run time on the main thread, not inline in onResult, keeps the destroy on the main thread, where such objects probably expect to be torn down. It also means a rejection that lands between arrival and execution is still honoured. This needs a Listener interface with onResult(Object), and the tracker must be reachable as owner on the listener.

The test pins down several things. A result delivered before reject() is not destroyed, even after the main looper idles. A result delivered after rejection is not destroyed synchronously. It is destroyed exactly once after the looper idles. The earlier result is not destroyed retroactively, so the count ends at 1. Robolectric's shadow looper idle drives the posted work.